Changing the number of weeks in the week timer dialog no longer refreshes the screens that depend on it, such as the "last added" list. The setting is saved, but listeners are not told. Every save from this dialog, whether a typed number or a picked option, should notify the same subscribers the rest of the app now uses.

Right now the dialog posts its week-index event through `EventDispatcher.getDefault()` in two places. One is after it parses a typed number and stores it under "week_index". The other is in the confirm path, guarded by `savedWeekOption != 6 || weekChanged`, where it stores the converted `selectedWeekOption`. The subscribers are moving to greenrobot's `EventBus`; `PlaylistDetailFragment`, for example, now registers with `org.greenrobot.eventbus.EventBus.getDefault()`. A post on a different bus instance never reaches them, so nothing refreshes. I could bridge the old dispatcher into the new bus, but that keeps two buses alive. Posting straight to `EventBus.getDefault()` with an import matches what the other classes now do.

The event type still needs a look. The subscribers' `@Subscribe` methods must take exactly the class this dialog posts, and that class's package has to resolve here. If the typed number fails to parse, the catch block skips both the save and the post, and that stays as it is. A test should register a subscriber on the default `EventBus` and check that it receives exactly one event for a typed save and one for a picked save.